The error-logging entry point in app.resources is being reworked, and call sites still reach for the old ErrorLogger object. The support screen's coroutine exception handler must keep reporting uncaught exceptions through the reworked logging access so nothing goes unlogged once the old reference is gone.

Right now SupportExceptionHandler is a CoroutineExceptionHandler context element built on AbstractCoroutineContextElement with the given key. Its handleException passes every uncaught coroutine exception to ErrorLogger.d. The logging access in app.resources is moving to ErrorLoggerHolder, and ReviewRequester is switching its logException calls the same way. So the import and the call here have to follow, or this file probably stops compiling once the old reference goes away. I'm keeping the change mechanical: same d(exception) method, same arguments, no change to the handler's key or context handling. I'm not adding a fallback to the old logger, because keeping two paths would defeat the consolidation.

Other call sites of ErrorLogger across the project still need a look, and so does checking that ErrorLoggerHolder really exposes d. A test should throw inside a coroutine that carries this handler and verify that ErrorLoggerHolder.d receives that exact throwable.